The water recharge history screen misbehaves in three ways. Coming back to the screen reloads whatever page was last reached instead of starting over from the first page. When loading more at the bottom fails, the next attempt skips the page that failed, so records go missing. And a record with a bad status or time value can leave a recycled row showing another record's order details. The screen should refresh from the top on every return, retry the same page after a failed load, and always show each row's own data.

Right now `onResume` calls `loadHistory()` without touching `page`, and its comment says as much. After scrolling through a few pages and coming back, the request goes out for the last page reached, not the first. I'll set `page = 1` before loading. As far as I can tell, a page-1 reply replaces the list rather than appending, but that handling still needs a look to confirm. In `OnFetchDataFailed`, `page` stays at the value it was advanced to before the request, so after a failed footer load the next pull asks for the page after the missing one. I'll step `page` back by one, but only when `refreshView.isPullLoading()` is true and `page > 1`. A failed pull-down refresh or a failed first load must not push `page` below 1 or undo anything.

In the adapter, the status and time are set right after the order code, inside one try. `statusNames[Integer.parseInt(...)]` can throw on a non-numeric or out-of-range status, and `Long.parseLong(getUpdate_time())` can throw on a bad time. When either throws, the catch skips every later setter, so a recycled holder keeps the previous record's volume, amounts and red-envelope offset. Catching around each field would work, but moving the two risky setters to the end is simpler. I'll first blank the status and time text, then set the plain fields, and only then try the parsed ones. A bad value then leaves just those two fields empty.

Tests should cover these cases. Resuming after paging requests page 1. A failed load-more followed by a retry asks for the same page again. A failed refresh on page 1 keeps `page` at 1. A row bound with an invalid status still shows its own amounts and an empty status.